SplashActivity's members injector does not fit the project's dependency injection setup. It implements an interface with an unclear name, `a_2`, and it has no `injectMembers`, so nothing fills SplashActivity's fields from their providers. It also points at preference and analytics types the rest of the app no longer uses. The splash screen should get its analytics manager and preferences injected like any other Dagger-managed activity.

Today the injector implements `g9.a_2<SplashActivity>`. It holds two `ab.a_2` provider fields, one for `AnalyticsManager` from `a24me.veltaza.managers` and one for `SpInteractor`. It exposes only static helpers, and those write the fields straight onto the instance. Nothing resolves the providers, and Dagger cannot use a class that does not implement its own `MembersInjector`. I will make it implement `dagger.MembersInjector<SplashActivity>` and type both providers as `javax.inject.Provider`. `AnalyticsManager` will come from `app.veltaza.managers`, and the preference dependency will be `AppPreferences`. `SplashActivity.spInteractor` probably has to become `AppPreferences` too, and that needs a look.

I am adding an `injectMembers` override that calls `get()` on each provider and passes the result through the existing static helpers. I am not assigning the fields inline, so the field writes stay in one place. The field and method names that mention `spInteractor` stay as they are, which keeps callers stable. Alongside this, a generated injector interface lets the Hilt base activity cast its component and call `inject`. A test should check that `injectMembers` puts each provider's value into the matching field.